The tag-editing code that opens the edit dialog from a song's long-click names its audio file variable `m4afile`, even though it handles any audio file the reader returns. It also casts the result of `getTag()` to `AudioTag` for no reason. The code should read clearly and match the same edit path in the song menu handlers, with no change in behaviour.

Right now the long-click handler reads the file with `AudioFileIO`, stores the result as `m4afile`, and shows the "No edit .m4a file." toast if it is null. Inside the genre block it casts `m4afile.getTag()` to `AudioTag` before calling `getGenre()`. The same `m4afile` object goes to `EditSaveListener` together with the dialog fields. The name suggests the code only works with M4A, which misleads anyone reading it. The cast looks redundant, because `getTag()` probably already returns `AudioTag`. That is worth confirming, since the code has to keep compiling without the cast.

I'm renaming the variable to `audioFile` and dropping the cast. I'm making the same edits in `SongMenuHandler`, and doing the matching tag-variable cleanup in `MenuItemClickListener`, so the three copies stay the same. I'm leaving the toast text alone for now, to keep user-visible behaviour the same. The `s4` debug string stays as well. Behaviour should not change: the null check, the empty genre when reading fails, and the arguments passed to `EditSaveListener` all work as before. No new test is needed beyond confirming that the project compiles and the edit dialog still fills in its fields.